The point list screen's collector gets its RecyclerView by casting a vaguely named binding field, `quaternary`, to RecyclerView. That hides which view is meant and can fail at runtime if the type does not match. The list should be reached through a clearly named, correctly typed binding field.

In the branch for key 12 of ScreenStateCollector, a non-null scenario with a non-null simpleActions list leads to PointListActivity's binding. The code pulls `mViewBinding.quaternary`, casts it to RecyclerView, builds a new PointListAdapter with a PointListListener, and sets a LinearLayoutManager and the adapter. The cast exists only because the field is not declared as a RecyclerView. That makes the code fragile and says nothing about the view's role. I would rather have the binding expose the list as a typed `list` field than keep the cast with a comment, so the compiler checks the type.

Other files have to change with this. The binding class, and probably the layout id, need a `list` view of type RecyclerView. Other users of `quaternary` also need a look. Once the cast is gone, the RecyclerView import here is unused and comes out. Nothing else in the branch changes: the null-scenario and null-actions cases still leave the list untouched, and each emission still builds a new adapter. A test should check that an emission with actions puts an adapter holding those actions on the binding's list, and that a null emission leaves the list as it was.